The SIM activation path test follows both flows, picking a new number and keeping an existing number by porting, up to the screen that says the activation request has been accepted. On that screen it checks the title and the phone number, but it never checks the amount the customer has to pay. A wrong or missing price could go out and the test would still pass. The test should confirm that the awaiting screen shows the expected total for each flow, which is the number's price plus the tariff's. For the chosen number that is 850 ₽, and for the ported number 350 ₽.

Both test paths share the helper `contactsToTheEnd`. It fills in the contact data and consents, handles Goskey signing of the service agreement, and then waits for the route "sim_activation_awaiting/{phone}/{price}". Once there, it waits only for the title text and the number before watching the "Продолжить" button fade in. The route carries a price argument, but nothing asserts that the screen shows it. The new-number path does check that the generated PDF contains "Number price: 500 RUB", but that is the document, not the on-screen total.

The least intrusive fix is to add a `price` parameter to `contactsToTheEnd`, next to `number`, and wait for that text right after the number. The price depends on the flow: the new-number path passes "850 ₽" and the porting path passes "350 ₽". Because the caller supplies the value, the helper stays shared and keeps no branching on `mnp` for the amount. Working the price out inside the helper from `mnp` would hide where the figure comes from. Reading it back from the route would only check the screen against itself. I also update the helper's doc comment to say that the wait includes the price to pay, made up of the number's and the tariff's.

The string has to match what the screen renders exactly, including the space and the "₽" sign. If the screen uses a non-breaking space or another format, `waitForText` will probably time out, so I need to check how the awaiting screen formats the amount. I place the price check before the button contrast check, because the text fades in title first, then number, then button, and the price should already be there by then. No other calls to `contactsToTheEnd` need to change beyond the two paths. The end result is a test that pins the total shown for each flow.